The item card binding no longer lines up with the item model. The model's observable fields now have descriptive names (priceColor, specialLabel, bestSellerBadge, priceText, thumbnailUrl, discountVisible, discountPriceText, title), but the binding still reads the old ones (special, count, visibility, price, title, strike, label, subtitle). So it either fails to compile or, where a name survived with a new meaning, binds the wrong value. Each card slot must read and observe the model field that holds its value, so prices, badges, discount text, thumbnail and title show correctly and update live.

In its execute-bindings block, CardItemBinding checks one dirty bit per observable field of the item. Each of the first nine bits is combined with 0x600 (for example 0x601, 0x602, up to 0x700), so a new item or a full invalidate rereads everything. For each field it picks the ObservableField off the item, or null when the item is null. It then moves the change listener with updateRegistration at a fixed index from 0 to 8 and unboxes or reads the current value into a local such as itemSpecialValue, itemCountValue or itemSubtitleValue. The only thing wrong is the member each branch reaches for. The item model now names its fields priceColor, specialLabel, bestSellerBadge, priceText, thumbnailUrl, discountVisible, discountPriceText and title.

The dangerous slot is title. The model still has a field called title, so leaving slot 5 alone would compile, but it would bind the card's title into the slot that now wants thumbnailUrl. Slot 8, which used subtitle, is where title belongs now. I have to map by position and meaning, not by matching names. Slot 0 takes priceColor, 1 specialLabel, 2 bestSellerBadge, 4 priceText, 5 thumbnailUrl, 6 discountVisible, 7 discountPriceText and 8 title.

I am keeping the local names (itemSpecial, itemCount, itemTitle and the matching ...Value locals) and only changing the member access. Renaming every local to match would be more readable, but those locals also feed the setter calls further down, and a broad rename there risks mixing up a binding with no change in behaviour. The registration indices, dirty masks and default values (0, 0f, false, null) stay exactly as they are, so the listener bookkeeping is untouched.

There are edge cases in the types. Slots 0, 1 and 2 are ObservableField of Integer and go through safeUnbox, slot 6 is Boolean, and slots 4, 5, 7 and 8 are String. The renamed model fields have to keep those types, which still needs a look in the model class. If, say, specialLabel is now a String, this would not compile, or it would quietly mean something different. Slot 2 treats only an exact value of 1 as visible, and null unboxes to 0 and hides the view, so bestSellerBadge has to keep that 0/1 contract. A null item still gives null fields, and updateRegistration with null removes the listener, as before.

This is part of a wider rename. CartItemBinding moves to subCategoryName, priceText, closeSwipedItem and setVisibleElseGone. ThemePagePreviewBinding2's callbacks lose their _internalCallback prefix, so the listener interfaces they override have to carry the same names. Any other binding class or layout expression that reads the old item field names probably needs the same treatment, so I will search for special, count, strike, label and subtitle on this model type.

A test should bind an item whose eight fields all hold distinct, recognisable values and check that each view shows the value from the intended field. In particular, the title text must come from title and the image from thumbnailUrl. It should then change each observable one at a time and confirm that only its own view updates. This checks that registration index N follows the new field. A null item should leave the card at the defaults.